The protobuf message classes are cluttered with explicit downcasts on values that are already typed correctly, such as parser results and field-builder results. The casts add noise and compiler or IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In GetCurrentUserResponse's builder, mergeFrom assigns the result of PARSER.parsePartialFrom to parsedMessage with an explicit cast to GetCurrentUserResponse. getCurrentUserInfoBuilder returns getCurrentUserInfoFieldBuilder().getBuilder() cast to UsersResponse.UserInfo.Builder. Both calls probably already return those types through generics: PARSER is typed on the message, and the field builder is typed on the builder class. If so, the casts are redundant. I'll drop only these casts. The cast on e.getUnfinishedMessage() in the catch block stays, because that call returns a general message type.

The same cleanup applies to the other message classes. That covers readMessage calls, the static parseFrom and parseDelimitedFrom helpers, and enum descriptor lookups. Behaviour must not change: the same objects come back and no new exceptions appear. Still, each removal needs a check that the declared generic type really matches. A raw Parser or raw SingleFieldBuilderV3 would turn a removed cast into a compile error. Success is a clean compile. A round-trip serialize and parse of GetCurrentUserResponse with the user info set, plus editing through getCurrentUserInfoBuilder, should pin down that nothing regressed.